The vector map display no longer builds against the shared code. The coordinate class it imports is gone, and traffic message locations are now GeoPoint arrays. The math helpers, the navigator accessors, the route step count and the font call it relies on have all been renamed. Other screens, including the tiled map, the perspective view and the GPS receiver, already use the new names. This class needs the same update so the project compiles again. Map drawing must behave as before: the waiting text, heading rotation, speed-based zoom, longitude scaling, route line, traffic markers and waypoint flags.

This class still uses the old API in several places. It imports se.pridatra.lp.util.Coord and reads TrafficMessage.locations into a Coord array, which it tests with area.containsPoint and passes to projectToScreen. It computes the heading rotation with MathUtil.sin and MathUtil.cos, and the longitude scale with MathUtil.cosLatitude. It asks the navigator for getRouteNodeIndex, getMode and getNextTurnIndex, and the route for getTurnCount. It draws the waiting message with FontRenderer.defaultFont.drawString. The related classes now call these things by other names, so this file is left pointing at members that no longer exist.

The fix is to move each call to the name the other files already use. For heading trig that is sinDeg and cosDeg. For longitude it is sinFromScaled, which the GPS receiver and the perspective view also use for latitude scaling. The name is unclear, but I will keep the existing divide by 127. For the route line start I use navigator.getPointIndex, and for the mode check getState. For the flag loop I use route.getStepCount and navigator.getCurrentStep. The waiting text goes through FontRenderer.bodyFont.drawOutlinedText with the same arguments: centred, at width / 2 and originY + height / 2, with the same two trailing values. Traffic locations become GeoPoint arrays, and the Coord import goes away. I am not adding adapters or keeping the old names as aliases. The sibling screens already made the full switch, and one vocabulary across the map code is easier to follow than two.

One spot needs more care. The zoom formula reads state.speed, and the field it should use now appears to be state.quality. GpsReceiver.applyCorrection works out a distance from pos.quality, so quality is probably the speed-like value now. The comment above the formula still talks about speed, and I should confirm that quality really carries the same units. Otherwise the clamp to 28..60 would act on a different quantity. The rest of the logic stays the same: the mode values 4, 3 and 2 that mean a route exists, the loop from the second-last step back to the current one, and the latScale constant.

The same renames probably reach further than this file. Any other user of Coord, the old MathUtil trig names, or the old navigator accessors needs the same treatment. TrafficMessage itself must already declare GeoPoint[]. BoundingBox.containsPoint and projectToScreen must accept a GeoPoint, which seems likely because this class already imports GeoPoint, but I should check.

A test should hold one fixed state, for example a heading, latitude and speed value, and confirm that mapScale, lonScale and the sin and cos values match what the old helpers gave. It should check that traffic locations inside the bounding box still get projected. It should also check that with an active route, flags are drawn for every step from getCurrentStep up to the second-last one.